Many test classes keep their own private copies of the same small helpers. These helpers read a TextView's text, lay out a RecyclerView on a phone-sized screen to get a row, and find a view by the text it shows. FeedTest even borrows findText from PublishTest. The copies can drift apart, and every new test has to copy them again. Tests should share one set of these helpers.

Right now FeedTest defines its own static row(RecyclerView, int) and text(View, int). row measures the list at 1080 by 8000 exactly, lays it out, and asks the layout manager for the view at the position. GroupLifeTest and RunOnliveTabsTest carry identical copies. text(View, int) also appears in MedalWallTest and HomeTabsTest, and there are Activity-taking variants in CommonScreensTest, ShareRunTest and RunTrackBase. FeedTest reaches into PublishTest.findText to click the "删除" entry in the popup, and MineTest has its own clickText that does nearly the same walk. I'll move row, both text overloads and findText into the AppTest base as protected statics, since every one of these tests already extends it.

findText should return the view, or null, rather than clicking. That way MineTest can call performClick itself and FeedTest keeps its current shape. Comparing with contentEquals avoids a toString on spanned text. In FeedTest I drop the local helpers and the now-unused TextView import, and call findText unqualified. PublishTest's own findText still needs a look, because it may now hide the base one or become redundant. The existing tests are the check: the feed delete flow and the row text assertions should pass unchanged.